In the product search results, an item whose full price is 0 (shown as "面议") still gets a discount percentage computed by dividing by that zero, which is meaningless. The original-price strike-through also wipes the text's other paint flags. Such items should show no discount, and the strike-through should keep existing flags.

When a row is inflated, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvpro_price_full's Paint. That replaces the whole flag set, so any flags the TextView already had, probably antialiasing among them, are dropped. I will OR the strike-through into getFlags() instead. It is still applied once at inflation and stays on recycled rows. For the discount, tvpro_price_agio gets df.format(getPrice() / getPrice_full()) with "##%". With a full price of 0 the quotient is either a non-finite value formatted into junk or an arithmetic exception, depending on the field types, which I still need to check.

I will guard with getPrice_full() == 0 and set an empty string, matching the "面议" convention. A zero current price with a nonzero full price still shows 0%. The type list activities have the same two patterns, so I am making the same fix there. A test should assert that a 面议 row's pro_item_price_agio text is empty.